The polling flag in RemoveTagAndMsgJob is named `cancelled2`, which says nothing about its purpose. It only stops the status-polling loop early and is reset after the run. It needs a name that says what it does, so readers are not left guessing. Behaviour must stay exactly the same.

`cancelled2` is a volatile boolean. It is checked after each one-second sleep in the status-polling loop, and the loop breaks when either `tagIds` is empty or the flag is set. An interrupted sleep is swallowed and polling continues, so this flag is the only early-exit path besides running out of ids. After the try block the flag is cleared, so it does not carry into a later run of the same instance. The "2" suffix suggests a second cancel state next to something inherited, which it is not. I'm renaming it to `pollingStopped`, because it stops polling rather than cancelling the whole job. The final code 3 report is apparently still sent either way.

This is a rename only. The declaration, the loop condition, the reset block and the comment that names the flag all move together, and nothing else in this file changes. Whatever sets the flag to true still needs a look, in case it lives in this class under a name I must update. Similar cleanups happen alongside: `context2` in GetNewFollowJob and `ret1`/`v0` in CloudP2PSyncJob. A test needs only to confirm that polling still ends early when the flag is set and that the flag is cleared afterwards.